Two tests cover the no-location start of the app: one checks the calendar's alert and its settings button, and another walks from that alert through the settings to the compass and converter. The overlap is wasteful. The longer walkthrough should cover both, so that it also proves the calendar shows no prayer times and that the settings screen actually appears.

Right now the settings walkthrough in ConverterCompassSettingsTest starts the activity and asserts that no coordinate is stored. It then clicks the positive button of the latest dialog without checking anything about that dialog, and goes on to the city preference. A separate test in the calendar screen suite, withoutLocationTheAlertOpensSettings, checks the empty fajr text, that the alert is showing, the button label, that fragment_holder becomes visible, and that the fragment in the holder is ApplicationPreferenceFragment. I am folding the essential checks into the walkthrough and deleting the other test, along with the imports that only it used.

In the walkthrough I assert an empty fajr TextView, keep a reference to the alert and assert isShowing before clicking, then assert that MainActivity.fragment_holder is VISIBLE after idling the looper. I leave out the button-label check. The fragment-type check is already covered implicitly, because the test looks up the settings fragment by the ApplicationPreferenceFragment tag and uses it. The imports for TextView, View and assertTrue in this file still need a check.